In the distinct row iterator of SelectDataSetWithDistinct, the field that holds the previous row's key is named tempArrKey. The name hides that the dedup depends on comparing each sorted row to the last one emitted. Rename it so the meaning is clear. Behavior must not change.

The iterator turns each incoming row into an ArrayKey through toKey. It skips the row when that key equals the stored field. Otherwise it saves the key and sets nextRow. This works only because, as the comment says, rows arrive sorted, so duplicates sit next to each other. The field is really "the key of the last row emitted". The name tempArrKey reads like scratch space, so a reader might think it could be reset or reused. Calling it lastKey states what it holds and why one comparison is enough.

This is a pure rename inside the inner iterator class, and the field is private, so nothing outside it should need to change. I'll still search the class for other uses of the old name. On the first row the field is null, and arrayKey.equals(null) stays false, so the first row is still emitted. Existing distinct tests should pass unchanged, and no new test is needed.